Kotlin callers such as SubscribeActivity want to write `color.adjustColorAlpha(0.1f)`, `8f.dpToPx(context)` and `px.pxToDp()`. Today the color, dp and px helpers exist only as top-level functions that take the value as an argument, so these calls don't compile. The existing argument-style calls must keep working.

Today adjustColorAlpha(color, factor), dpToPx(dp, context) and pxToDp(px) are plain top-level functions. Other code, such as SubscribeActivity, calls them in receiver style, like `buttonColor.adjustColorAlpha(0.1f)` and `8f.dpToPx(context)`, so I'll add thin extension overloads that delegate to the existing functions. I'm keeping the originals because other callers probably still use the argument form. An extension compiles to a static method with the receiver as its first parameter, and for adjustColorAlpha and dpToPx that would clash on the JVM with the original of the same name and parameter types. So each extension gets its own @JvmName, following the "Of" suffix pattern used elsewhere.

dpToPx returns an Int, so a Float target like GradientDrawable.cornerRadius needs a `.toFloat()` at the call site. The Int.pxToDp receiver is converted with toFloat() before delegating. A test should check that each extension returns exactly what its argument-style twin returns for the same input.